The workflow start form misbehaves in several ways. When the activity decides to bail out early during creation, it keeps running setup code after finishing. Tapping a link in the form's web view that points to another site opens it inside the form instead of in the phone's browser. Picking a person, department, area, position or list option whose text contains a quote, apostrophe, backslash or line break breaks the value passed back to the page. The date picker ignores dates like "2023-05-01 08:30" and can end up with a half-set date. All of these should just work.

In onCreate there is an early branch that optionally starts another activity and then calls finish(). Nothing after finish() stops the method, so it goes on to look up the back and save buttons and wire up the web view for an activity that is already closing. That is wasted work at best and a crash at worst, if the layout or data the rest of setup expects is not there. A plain return right after finish() is the fix.

The WebViewClient's shouldOverrideUrlLoading currently loads every URL into the same view. I only want pages from our own service to stay in the form. I'll compare the host of C6InfoManger.getInstance().getServicesUrl() with the host of the clicked URL, case-insensitively, and load in place only when they match. Anything else goes out as an ACTION_VIEW intent. If no app can take it, I catch ActivityNotFoundException so the form doesn't crash. If the services URL parses to a null host, every link goes out, which is acceptable. Returning true in both branches keeps the WebView from also navigating on its own.

onActivityResult builds a JSON array by string concatenation for request codes 100 through 400, then hands it to the page through loadUrl("javascript:setXxxInfo('...','...','...')"). Code 500 passes the raw result the same way. A name with a double quote breaks the JSON. An apostrophe or line break ends the single-quoted JS literal early, so the page's function never runs or gets junk. I need two layers of escaping. The first applies to each name inside the JSON, handling backslash, double quote, \n and \r. The second applies to the whole string placed in the single-quoted JS argument, handling backslash, apostrophe, \n and \r. In both, backslash has to be replaced first so the other replacements aren't doubled. The JSON helper goes through String.valueOf so a null name becomes "null" rather than throwing. The JS helper is only fed the built buffer or the result extra. The buffer is never null, but a missing result extra would still throw, so that is worth a look. The ids are left unescaped on the assumption that they are system-generated. ctrlids and ctrlnames also come from the page and aren't touched here.

The date handler splits dataString on "-" three times and assigns years, months and days one at a time. A value with a time part, such as "2023-05-01 08:30", makes the third parse fail after years and months are already set. The catch is empty, so the picker opens with a mixed date. I'll trim the string, cut off anything after the first space or 'T', and split the date part once. Each piece gets trimmed and parsed into a local, and the fields are assigned only after all three parses succeed. On any failure, including too few parts, the catch falls back to today's date, the same as the branch for strings without a dash.

The new imports are Uri and ActivityNotFoundException. Calendar is already used in the else branch, so it needs nothing new.

Tests should cover these cases. The escaping helpers should handle names with a quote, an apostrophe, a backslash and a newline, producing an argument that still parses as JSON once the page receives it. Date parsing should accept "2023-05-01", "2023-05-01 08:30" and "2023-05-01T08:30", and should fall back to today for "abc-" or "2023-xx-01". Link handling should keep same-host URLs in place, send a different host out, and not crash when no handler exists. Finally, onCreate should return straight after finish() in the early-exit path.